On the detail screens, onKeyDown reports every key as handled. Volume and other non-back keys therefore never reach the system. Also, every resume queues another delayed auto-scroll tick, so the banner can end up rotating faster after a few pause/resume cycles. Non-back keys should behave normally, and only one rotation chain should run.

Right now ZsgdDetailActivity.onKeyDown calls activityFinish for KEYCODE_BACK and then returns true for every key code. That swallows volume, menu and any other key the default handling would act on. The fix is to keep back consumed, since activityFinish already closes the page, and hand every other key to super.onKeyDown. I'd rather do that than add a list of keys to pass through. The other detail activities share the same pattern, so I'm making the identical change in each of them.

On resume, when !isOneTrue, the code clears isStop and posts START_AUTO after bannerTime. A tick posted before the stop may still be queued. It probably re-posts itself once isStop flips back to false, and the new post then adds a second chain. Calling removeMessages(START_AUTO) before posting guarantees a single pending tick. A test should check that back finishes the activity, that volume keys go to super, and that after repeated pause/resume only one START_AUTO message is pending.